The graphics window has no regression coverage for a freshly added table row that has only a music file chosen, with no background, music or album image set. Opening the graphics display on such a row should work: the window should come up and leave all three images empty instead of failing or keeping images from another row. This is a common situation, so it needs to be covered by a test.

The existing graphics tests check rows that are already fully set up, including artist, album and track numbering. Nothing checks a row the user just created through the "行を追加" menu, where only the track file path is filled in. For such a row, the graphics window probably builds its image component from empty path cells. The risk is a failure there, or leftover images from an earlier row. I want this case pinned down. The application code changes nowhere else, so this is purely added coverage.

In the test, I close any open graphics window first. Then I select row 1, add a row, and choose music/two.mp3 for row 2 using the existing TableEditTest helpers. Next I set Main.index to 2 and click graphicsDisplay on the EDT. I wait up to 5000 ms for TableFrame.gf to show. The test should assert that backgroundBufferedImage, musicBufferedImage and albumBufferedImage on gf.gic are all null. After that it closes the window. A finally block removes row 2 from TablePanel.dtm on the EDT, so a failed assertion does not leave an extra row that would disturb later tests sharing the same table state.